The FCM message parser does not build. Its imports point at unclear short packages instead of the project's own message, geofence and action types. It also calls a user lookup on the family repository that the repository does not offer. The parser should compile against the real project types so that incoming push messages are handled again.

Today FCMMessageParser imports SubscriptionMessage from `dd`, optLongOrNull from `a7`, and PlayStoreState and PINRecoveryState from `zc`. Those package names are unclear and do not match the rest of the project. The same cleanup is happening in RemoteManager, where some of the short-package imports move to real project packages, though `rb.SpaceRepository` stays. In getDeviceOwnerIds the parser calls `repository.getCurrentUser()`, but FamilyRepository's lookup is probably `getCurrentProfile()`. That method returns the profile whose `id` and `hasLinkedDevice` the function already reads.

I'll import SubscriptionMessage from `messages`. I'll alias GeofenceEvent as PlayStoreState and FCMAction as PINRecoveryState rather than renaming every use in the parser body, which keeps churn small, though the names stay misleading. I'm dropping the `a7.optLongOrNull` import, so I still need to check that nothing in the file relies on it. The owner-id logic stays the same. A test should check three cases: a null profile gives a single null entry, a profile without a linked device gives only its id, and a linked device adds the owner id taken from the first emission of observeLinkedDevice.